The channel list shown over the video player adds another set of dividers each time the player comes back to the front, for example after another screen opens and closes. The list should keep exactly one set of dividers no matter how often the player is resumed.

Today `addChannelDecoration(channelsRecyclerView)` runs in the late setup block, next to `startClock` and just before `removeLayoutListener()`. That block probably runs again whenever the player returns to the front, while the fragment keeps its view and the same `TivoVerticalRecyclerView`. So item decorations pile up, and the dividers get drawn again and thicker. The layout listener is removed at the end of each pass, but something evidently re-arms it, so that removal does not stop the repeat. I could guard the call by checking `getItemDecorationCount()`. It is simpler to add the decoration once, right where the recycler view is looked up from the inflated view, because it belongs to the view and not to the resume. I also need to update the nearby comment so it no longer says the divider is set up in the late block.

A test should open the channel list in fullscreen and record the recycler view's decoration count. It should then start another activity, finish it, and check that the count is unchanged after the player is back in front.